The download screen's interstitial ad listener is written against unclear single-letter ad types and methods such as a_2, a(), b() and f(). These should be the public Google Mobile Ads names so the code builds against the published SDK and stays readable. Ad behaviour must not change.

Today DownloadAdListener extends com.google.android.gms.ads.a_2 and overrides three methods: a(int errorCode), a() and b(). In a() it calls activity.interstitialAd.f(), but only while activity.adLoaded is true. The comment says DownloadCloseListener clears that flag on close. None of these names explain themselves, so I'm mapping them by role. a(int) takes an error code, so it is the failed-to-load callback. a() is the loaded callback, b() is the closed callback, and f() shows the ad. I'm renaming in place rather than restructuring, so the adLoaded guard and the two empty callbacks keep exactly their current behaviour.

a(int) and a() differ only by arity, so swapping them would not compile under @Override, because AdListener has no onAdLoaded(int) or onAdFailedToLoad() to override. DawnloadActivity has to move with this class, changing its interstitialAd field type and loadAd calls. The sibling listeners need the same mapping. A test should pin down four things. With adLoaded true, the loaded callback shows the ad. With it false, it does not. The failure and closed callbacks do nothing.